The injector binding classes for the cinematics module are documented and laid out inconsistently. The SceneCompatActivity one has scattered comments and wrapped signatures, while its Director siblings have no class comment at all. I want each class to carry one short summary naming the module method it corresponds to and what it binds, with a uniform layout. The dependency graph must behave exactly as before.

Right now CinematicsBindingModule_ProvideSceneCompatActivity has a class comment that talks about registering the subcomponent. It also has a separate comment on bindAndroidInjectorFactory about class keys and duplicate keys, and one on SceneCompatActivitySubcomponent about PerActivity lifetime. @ClassKey sits ahead of @Binds and @IntoMap, and the module annotation and interface declaration are wrapped across lines. The Director binding module and Director_MembersInjector have no class comment, and the injector's constructor, create and two of its inject methods are wrapped. I'll replace the three SceneCompatActivity comments with one class-level line saying it comes from CinematicsBindingModule.provideSceneCompatActivity and binds the injector factory by class key. I'll give the Director classes matching one-liners, noting contributeDirector is unscoped.

I'm keeping this to comments and layout. Moving @ClassKey after @IntoMap changes nothing, because annotation order has no meaning. The subcomponents value, the PerActivity and Subcomponent annotations, the Factory interface and every method signature stay the same. The unwrapped lines are long, which is a trade-off I accept for consistency. A test should confirm the graph still builds and that the injector map still resolves SceneCompatActivity and Director to their factories.